The singleton for the state-listener set in ConstantBinding is exposed under the name "alternate". That name suggests a second or fallback binding when it is really the only one. It should follow the "instance" naming that bindings like DefaultBinding already use, so the wiring in AssetPackComponent reads consistently.

ConstantBinding provides a Set of AssetPackStateUpdateListener, built with CopyOnWriteArraySet::new. It has a private constructor and one public static field, currently called alternate. AssetPackComponent memoizes that field into the listeners provider, which then feeds StateBinding. DefaultBinding, used a line earlier, exposes its singleton as instance. With "alternate" a reader expects a primary binding somewhere else, and there isn't one, so I rename the field to instance. I considered keeping an alias, but there is no reason to keep two names for one object. Behaviour does not change: it is the same object and the same memoize call.

Every other reference to ConstantBinding.alternate also has to move to instance, and I still need to search the project for them. The compiler will catch any I miss. A test only needs to check that the registry still gets a working listener set. Separately, I'm dropping the stale "job N" notes from the test class comments.